Several local names in GateBanActivity mislead anyone reading it. The open-door presenter in the unlock callback is called mPresent, so it looks like a field. Today's date string is called data. The AES reset request is called request1, sitting beside a different request. The error callback's parameter is called state, though it holds the message text that gets shown. Sibling screens have the same problem. I want these renamed so the names say what the values are, with behaviour left exactly as it is, because the unlock and record-upload paths are easy to misread.

In the unlock result handler, when mResp.errCode is at least zero, the code builds an OpenDoorPresenterImpl into a local named mPresent and uploads an UpOpenRecordRequest through it. The m prefix marks fields elsewhere in this class, such as mCurrentDevice and mResp, so a reader could easily take this one-off local for shared state. Further down, when errCode is 0, the code builds today's year/month/day into a string named data. It then compares that string with the preference keyed by the lock's MAC to decide whether to request location. "data" hides that this is a date, and a date for today in particular. In the reset routine there are two requests side by side, a ResetBlurtoothKeyRequest called request and a ResetAesRequest called request1. Only the second goes to resetNetLockAESAction for network gates, and the numeric suffix says nothing about that. showErrorMsg takes a parameter called state. It is either thrown away in favour of the Bluetooth fallback when isneedBlepen is set, or passed straight to showToast, so it is clearly a message.

The fix is purely naming. I rename the locals to openDoorPresenter, today and aesRequest, and the parameter to msg. I considered making the presenter a field, since the m prefix seems to ask for that. But that would change its lifetime and who shares it, and nothing here needs that. The point is to make the name match what the code already does, not to change what it does. The same goes for the date string: I leave the repeated Calendar.getInstance() calls alone, because folding them together is a separate change.

The other risk is a missed reference. Each name is used only within its own block or method, so I need to rename every use there: the upAction call, the equals comparison, the resetNetLockAESAction call and the showToast call. showErrorMsg is an interface override, and Java does not require parameter names to match. Related screens get the same treatment: ChangeGateBanKeyActivity, the AmmeterDetailsView contract and its doc comment, MenuItemActivity's list and receiver names, and the helpers in TimingDetailsActivity and SluiceActivity. That way the codebase speaks with one vocabulary.

There is no new behaviour for a test to catch, so the check is that everything compiles and that existing flows act the same. A failed remote open with isneedBlepen set should still fall back to sendOpenCmd and clear the flag. Otherwise it should toast the message. The open record should still upload for every non-negative errCode, and the location check should still compare against the MAC-keyed preference.